The book-loading code for the single-book detail query, the paged book lists and the count query is typed against `BookRelationCollector` instead of the DAO that actually owns the database and the relation loaders. Relation lookups also go through a sparse-array accessor named `f`, which is unclear to read. I want these callables and paging sources to take the concrete book DAO directly and to use the ordinary `get(key, default)` lookup, so they line up with the DAO as it is now organised. Loaded books must still come out exactly as before, with empty lists in place of missing relations.

Right now `BookDetailCallable` holds a `BookRelationCollector` in its `bookDao` field and takes one in its constructor. In `call()` it reads `database` from that object to open the cursor. For each row it then pulls the progress and the track, author, reader, category, genre and recommended-book lists out of `LongSparseArray`-style maps through a method called `f(key, null)`. Each list that comes back null is swapped for a fresh `ArrayList`. Progress is the one exception: it goes into the DTO exactly as it was looked up.

What I need is for these consumers to depend on `BookDaoImpl` itself. That is the class that creates them, in places like `getLatestBooksQuery`, by passing `this`. It is also the class that has the `database` field and the `loadTracks`/`loadAuthors`/... methods. So I change the field type, the constructor parameter and the local variable in `call()` to `BookDaoImpl`. The parameter can keep its old name, `bookRelationCollector`, so the rest of the body stays the same. Java code reaches `bookRelationCollector.database` as a field, which only works if the Kotlin property is exposed as a field. That is why `BookDaoImpl` marks `database` with `@JvmField`, along with the adapters that other Java code probably touches directly. I still need to check that the relation-loading methods used by the paging source are public members of `BookDaoImpl` under those same names.

For the lookups I switch from `f` to the standard `get(key, valueIfKeyNotFound)`. The semantics are the same: it returns the stored value, or the default when the key is missing. I pass `null` as the default so the existing null checks still produce empty lists. One alternative would be a small helper that returns an empty list directly. I'd rather not add that in this change. The fallback pattern is repeated across the detail callable and `BookPagingSource2`, and keeping the explicit `if (x == null)` blocks leaves both files uniform and easy to compare.

This is a coordinated change. `BookPagingSource2` and `BookCountCallable` get the same type change. `BookmarkPagingSource` renames its row converter to `convertRows` and uses `get` on its maps. `BookDaoImpl` now builds a `BookDtoPagingSource`, passing the tables as varargs. Every caller that constructs these classes has to pass a `BookDaoImpl`. I should search for anything else that still refers to `BookRelationCollector`, or that calls `f` on a sparse array, so the build does not break somewhere else.

The edge cases stay as they are. When the query returns no row, the callable still returns null, as its class comment says. The cursor is still closed in the `finally` block on every path, including when a relation load throws. If a book has an id that is missing from a relation map, it still gets an empty list, and its progress is null.

A test should run the detail callable against an in-memory database in two cases. In the first, a book has no tracks, genres or recommendations. The test checks that those lists are empty rather than null and that progress is null. In the second, a book has one row in each relation, and the test checks that every row lands on the right book. A paging load over several books should show that the per-book lists are not mixed up between books. An empty result should give null, with the cursor closed.